The payment activity's function-reference classes, such as the retry button for loading a subscription, implement an unclear interface named `q7.a_2` instead of the standard Kotlin zero-argument function type. They should work anywhere a plain Kotlin `() -> R` callback is expected, so callers can use them without that odd dependency.

`LoadSubscriptionRef` extends `FunctionReferenceImpl` and binds to `SubscriptionActivity.loadSubscription` with arity 0. Its declared interface, though, is `q7.a_2`, an unclear name that nothing readable in the project explains. Code that expects a normal Kotlin no-argument callback cannot take this reference directly. The sibling references on `PaymentActivity` (`LoadPlansRef`, `ClosePaywallRef`, `IsSubscriptionRef` and others) have the same issue. `PaymentActivity` also declares `isSubscriptionSupplier` with that type, so I am moving all of them to `kotlin.jvm.functions.Function0` together.

Here the change is just the import and the `implements` clause. The constructor, the arity and the "loadSubscription()V" signature stay as they are. The `invoke` body probably keeps returning `Unit`, but I still need to check that it matches `Function0.invoke` rather than some other method name. Any place that passes this reference to a parameter typed `q7.a_2`, probably in `SubscriptionActivity`, also needs a look. A test should check that invoking the reference calls `loadSubscription` on the bound activity once per call.